The notification base class builds its notifications and actions through the project's own compat action and remote-input types. It also toggles raw Notification flags by hand, for example only-alert-once, auto-cancel, ongoing and high-priority. This is hard to read and easy to get wrong. The action construction in particular depends on a long positional constructor whose boolean arguments are opaque. I want this code to use the standard AndroidX notification action and remote-input types and their named builder settings. The posted notifications and their actions should behave exactly as they do today.

Today the builder sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL through setFlag. When there is a fullScreenIntent, it calls setFullScreenIntent(fullScreenIntent, true) and then also sets FLAG_HIGH_PRIORITY by hand. When showBadge is false, it sets FLAG_ONGOING_EVENT. Actions come from a PackManager constructor that takes eleven positional arguments: the icon, label, intent and extras, the regular and data-only input arrays, and then true, 0, true, false, false. I read those trailing values as allowing generated replies, no semantic action, showing UI, and not contextual. Nothing in that call says so.

I'll point the two imports at androidx.core.app.RemoteInput and NotificationCompat.Action. I'll keep the ActionInput and PackManager names as import aliases so the rest of the class keeps compiling unchanged. The raw flags become setOnlyAlertOnce, setAutoCancel and setOngoing. I'll drop the manual high-priority flag, because setFullScreenIntent with highPriority true already sets it. I'll also move the comment to that call. The action goes through Action.Builder with addExtras, setAllowGeneratedReplies(true), setSemanticAction(0), setShowsUserInterface(true) and setContextual(false). Both input arrays go in through addRemoteInput, and the builder separates the data-only ones itself when it builds. Either array may be null, so a safe-call forEach simply skips it. I still need to check that NotificationCompatBuilder exposes these named setters. I also need to check whether the compat action and input types are used anywhere else before anyone considers removing them.

A test should build a notification with and without a full-screen intent, and with showBadge true and false. It should then assert that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are always set, that FLAG_HIGH_PRIORITY appears only with the full-screen intent, and that FLAG_ONGOING_EVENT appears only when badges are off. For actions, it should check that regular and data-only inputs land in their separate lists. It should also check that the extras survive and that the boolean and semantic-action settings match the old values, including when one or both input lists are empty.